When a button's resources give a label and a mnemonic but no mnemonic index, the button should underline the first occurrence of the mnemonic letter in its label. Today that fallback is not pinned down, so the underline can land in the wrong place or not show.

The resource manager builds buttons and menu items from keys such as Save.text, Save.mnemonic, Save.mnemonic.index and Save.accelerator. The current test only covers the case where the index is given explicitly: "Save As" with mnemonic "a" and index 5. Nothing checks what happens when Name.mnemonic exists but Name.mnemonic.index does not. I suspect the missing-index path either sets a default index itself or skips a step. That would override Swing's own choice from setMnemonic, which is the first matching character. I still need to read that branch in the manager. The fix should leave the index alone, or compute the first occurrence, whenever no index key is present.

I am adding "Name" with mnemonic "m" to the test bundle. With no index, the test should assert a displayed mnemonic index of 2, the position of "m" in "Name". The explicit-index case and the missing-key case, which gives empty text, must keep working. Casing of the mnemonic letter and a letter that does not appear in the label are edges to keep in mind.